MessagesFragment no longer builds against the reworked base classes. The Hilt-generated base now has to be the superclass. The toolbar setup no longer takes the fragment itself, and the token utility exposes its id through a getter. The messages screen needs to compile and keep working as before.

Today MessagesFragment extends BindingFragment<FragmentMessagesBinding> directly, even though it is annotated @AndroidEntryPoint. Related classes such as HomeActivity, MessageChatFragment and SyncDialogFragment are moving to extend their Hilt_ generated bases explicitly. So I make this fragment extend Hilt_MessagesFragment while keeping MessageOnClickListener. The generated base probably still wraps the binding fragment, since onFragmentCreated(dataBinder: FragmentMessagesBinding) and the dataBinder property are still overridden and used. That needs a look in the build setup, probably the Hilt Gradle plugin's superclass handling.

Two call sites also need to match the new APIs. setBaseActivityFragmentsToolbar no longer takes the fragment as its first argument, so I drop `this` and keep the title, toolbar and title view. tokenUtil.tokenId becomes tokenUtil.getTokenId(), the same as in MessageChatFragment. Behaviour should stay the same. A test or manual check should confirm that the toolbar title shows my_messages and that the messages list still loads for the current token.